In the tab row code, several helper names describe the wrong thing. The call that draws the selected-tab indicator goes to a method called `indicator`, and the default divider slot points at `DividerComposables.defaultDivider`. The offset helper and the layout policy are named the same way. Readers are misled about what each piece does. The names should match each helper's real role, with rendering and layout unchanged.

Today the selected-tab branch takes the current `TabPosition` from the list at `selectedTabIndex` and checks it for null. It then calls `tabDefaults.indicator`, passing a modifier built from `IndicatorOffsetFactory`. When the divider default flag is set, the divider slot falls back to `DividerComposables.defaultDivider`. The remembered measure policy is a `TabRowMeasurePolicy`, created from the slot-changed flag and the tabs, divider and indicator slots. These names do not match what the helpers do. The drawing method is really the defaults' `Divider`. The offset helper is a modifier that moves content to a tab's position. The default divider content is a placeholder. The policy is the row's layout.

I'm renaming the references here to `Divider`, `TabOffsetModifier`, `PlaceholderComposables.placeholderContent` and `TabRowLayout`. The classes they point to live elsewhere, so their declarations and any other call sites have to be renamed in step. I'm keeping the argument lists exactly as they are, including the 3072 and 6 flags and the `u0.g_2.a` wrapping. The memo logic, with its `i0.h_2.a_2.a` marker check and `u()` store, also stays as is. A test should show the tab row still measures the same, still puts the indicator under the selected tab, and still shows the default divider when none is supplied.